The DSP remote data source for subject games does not build cleanly against the rest of the app. Its return types, its map and list helpers, its string checks and its Nullable annotation are referenced through imports whose names are unclear and that do not line up with the RxJava and Kotlin standard library types the callers use. Callers such as the DSP game repository, the ad game view model and the DSP API provider already treat results as RxJava Single. Those callers also spell the class name differently from its declaration. The data source and its callers need to agree so the DSP features compile.

Today GameSubjectDSPRemoteDataSource declares getDspGames, getDspGamesSplit, getDspColumn2 and the two static $default helpers as returning k0_2. It builds the bid request with a1_2.W for the device map and a1_2.M for the outer request map. It reads the scene through d0_2.X0, falling back to scene 1 when that yields null. It guards the "query" field with e0.S1 on keyWorld and builds empty lists with w_2.H. The Nullable annotation comes from annotations3. What these imported names refer to is unclear, and the callers don't use them. DspGameRepository assigns getDspGames$default results to io.reactivex Single and subscribes through a CompositeDisposable.

The fix is to reference the real library types throughout the file. k0_2 becomes io.reactivex.Single in every signature and local. The map helpers become MapsKt.mutableMapOf for the device pairs and MapsKt.mapOf for the request. The scene conversion becomes StringsKt.toIntOrNull, the blank check becomes StringsKt.isBlank, the empty lists become CollectionsKt.emptyList, and Nullable comes from org.jetbrains.annotations. I am matching the library names to how each value is used, not redesigning anything. The null fallback to scene 1, the scene "4" condition for query, the allow_list handling and the masks passed to getDspGames$default (120 and 112) all stay as they are. Rewriting the request construction or moving to another reactive type would ripple into DspGameRepository and AdGameViewModel, which already expect Single.

The callers need the matching rename. They refer to GameSubjectDspRemoteDataSource, but the class here is GameSubjectDSPRemoteDataSource. So DspGameRepository's field, constructor, getRemoteSource and every getDspGames$default call must switch to the DSP spelling. So must the import and getDspApi cast in AdGameViewModel, and the Lambda and Function0 type arguments and constructor call in DspApiProvider. Renaming the class to the lower-case spelling instead would be just as small. But the upper-case form matches the file's declaration, so I'd rather fix the references.

Some things I want to watch. After the mapOf call, requestData receives put calls for "query" and "allow_list". That only works if the map returned at runtime is actually mutable, which is probably true for the multi-pair form but deserves a check. isBlank is called on keyWorld, and the $default helpers are passed a null keyWorld under several masks. The default branch for that argument needs a look so that isBlank never sees null. The chained s0 and L0 calls on the returned Single stay as written. Judging from the "map(...)" label they stand for map and an error-to-item fallback, but whether those names resolve on io.reactivex.Single still needs checking.

In getDspGamesSplit, the branch logic depends on size and remainCount, and I keep it intact. One branch uses a single request and pairs its result with an empty second list. Another uses the allow list and pairs an empty first list with its result. The last makes two requests, each falling back to an empty list, and combines them. Only the empty-list helper and the Single type change there.

A test should pin down several things. getDspGames returns a Single whose request body carries the device map, count, a numeric scene with 1 as the fallback for a non-numeric scene, and the busid. "query" should appear only when scene is "4" and keyWorld is not blank. "allow_list" should appear when exclude games are given. For getDspGamesSplit, each branch should produce the right pair shape, with empty lists in the expected position. In the two-request case, a failing side should turn into an empty list rather than failing the whole Single. Finally, DspApiProvider.invoke should still construct the data source, and AdGameViewModel.getDspApi should return it without a cast failure.